In the birthday picker's date callback, the local variable holding the formatted date is called `string`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the displayed text, the parsed birthday and the save call exactly as they are.

Today `onDateSet` builds a text such as "2020-1-5" from the picker's year, zero-based month plus one, and day. It puts that text in `owner.tvBrithday`, hands it to `DateUtils.parseDay` to set the pet's birthday, then calls `savePetInfo`. The logic is fine. The trouble is the name `string`, which states the type rather than the meaning. I am renaming it to `date`, in the same spirit as the other cleanups that give locals names by role, such as `json`/`body` and `detailFragment`.

The rename is local to this method, so nothing else needs to change. The variable is used in three places, and all three must be updated together. I am leaving the misspelled `tvBrithday` field alone because it is a field on `owner` and probably referenced elsewhere. Behaviour is unchanged, so no new test is needed. A check could still pin the unpadded "2020-1-5" format.